The playback settings pickers ("Idioma do áudio", subtitles, "Lembrar por", decoder) have no options to choose from today. Users need to be able to pick a language, a remember period or a decoder, and see that choice saved and shown in Ajustes.

SettingsRows currently only knows how to label a remember period through periodLabel, which builds a "N min" string. The playback picker sheet needs a list of (key, label) pairs for each sheet it can open. I want a single place that, given the sheet name, returns those pairs. For "audio" and "subs" that means an empty key labelled "Padrão", which saves as no preference, then pt, en and es, each labelled by CampaignIcons.localize. For "remember" it means 15, 30, 60 and 120 minutes, keyed by their number as a string and labelled through periodLabel so the wording matches elsewhere. Any other sheet falls through to the decoders, hw and sw.

Keeping the keys as strings lets one picker save all four kinds of choice in the same way. The fallback branch is broad, so a mistyped sheet name probably shows decoders quietly rather than failing. The picker content in the prefs variant still needs a look to make sure it calls this with the same sheet names. A test should open Reprodução, choose Inglês in the audio picker and check that it is shown and the sheet closes. It should then do the same for a period under "Lembrar por".